In the favorites list, the long-press menu's Speak option does nothing useful: it never speaks the pressed word, and it looks up the entry one position off. Choosing Speak on a favorite should read that exact word aloud with the primary text-to-speech voice.

Today the Speak handler in DictionaryActivity takes the current adapter and fetches the entry at selectedIndex - 1. It assigns that to a WordEntry and then does nothing with it. So nothing is spoken on the success path, and the fetched entry is the wrong row anyway. Only the exception branch calls speakText, and it passes null. The fix is to read the entry at selectedIndex itself and pass entry.getWord() to speakText with primaryTts and ttsParams. I'm keeping the existing catch, which falls back to speakText(null, ...), rather than reworking the error handling.

In ListTabsTest I'll extend the favorites scenario, where the list reads water, bread. The test long-presses child 1, finds the popup menu item with id R.id.speak, and clicks it. Then it asserts that the shadow TTS last spoke "water". That pins down both fixes: speech actually happens, and the index is right, since selectedIndex - 1 would name a different row. The existing delete check on that same child then follows unchanged.